The splash screen builds its own system-bar controller by hand. It checks the API level against 35, 30 and 26 and picks one of several in-house controller classes, just to make the status and navigation bar content non-light. Other screens repeat the same ladder. Each screen should set this appearance through one standard, supported route, with no version checks of its own. The visible result on every API level must stay the same.

Right now WelcomeActivity wraps the decor view in an InsetsWindowAdapter. It then walks Build.VERSION.SDK_INT from the top: InsetsControllerImpl35 at 35 or above, InsetsControllerApi30 at 30 or above, WindowStatusController at 26 or above, and InsetsControllerImplBase otherwise. It stores the chosen one as an AnimationUtils2 and calls setLightStatusBars(false) and setLightNavigationBars(false). The only goal is dark-content bars, but the screen carries a whole version-dispatch tree, and that tree is copied into UserLoginActivity and the base activity. Three copies can drift, and they already name different API 26 classes.

AndroidX ships WindowInsetsControllerCompat. It takes the window and the decor view and does the same per-level dispatch inside itself. I'll build one from w and v and call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). That drops all six in-house imports from this file. I'll also make the same swap in UserLoginActivity and BaseAppCompatActivity, so that no caller still needs the hand-rolled controllers. The local is still named animationUtils, which is misleading, but renaming it can wait. Build may no longer be needed here once the ladder is gone. I still have to check whether anything else in the file uses it before dropping that import.

Edge cases: below API 26 the compat class cannot set light navigation bars, and on old levels it may not touch the status bar either. I need to confirm this matches what InsetsControllerImplBase did and not assume it. A test should pin down that after onCreate the decor view's system-bar appearance flags are non-light on API 26, 30 and 35.